When a back callback is removed in the middle of a back gesture, it currently receives a "back pressed" completion, as if the user finished the gesture. The removed callback should instead be told the gesture was cancelled, so it does not perform its back action.

In CallbackCancellable.cancel, the callback is removed from dispatcher.onBackPressedCallbacks. If it is also the dispatcher's activeCallback, meaning it is in the middle of handling a back gesture, the code calls handleOnBackPressed on it and then clears activeCallback. That is the wrong signal. Removing a callback mid-gesture does not mean the user committed the back navigation. Firing handleOnBackPressed can trigger a real navigation or dismissal that the user never confirmed, and any predictive-back animation ends as if it had completed.

The fix is to call handleOnBackCancelled in that branch. That lets the callback undo its in-progress animation or state. Clearing activeCallback afterwards stays, so later gesture events do not reach a callback that is gone. I also update the comment so it no longer describes the old behaviour.

A test should begin a gesture, cancel the callback while it is active, and check two things. The callback should get handleOnBackCancelled exactly once and never handleOnBackPressed. The dispatcher's activeCallback should be null afterwards. Cancelling a callback that is not active should trigger neither method.